When the coupon bottom sheet is recreated by the system, it comes back empty and broken. This happens after a configuration change, or after the process is killed and restored. Only the no-argument constructor runs on recreation, so the coupon data is null and the category id resets to 0. The dialog should survive recreation with the same coupons and category it was opened with. It should also keep the most recently reloaded coupon list, so users see the same content rather than a blank or crashing sheet.

Right now ReceiveCouponDialogFragment keeps receiveCoupon and categoryId only in fields, set by the secondary constructor. The existing doc comment already admits the problem. The framework rebuilds fragments through the no-arg constructor, so after recreation receiveCoupon is null and categoryId is 0. Neither value is stored anywhere the framework preserves. Later code such as bindCouponData, and probably the reload request that uses categoryId, then runs on missing data.

The standard fix is to put both values into arguments, because the framework restores that Bundle. categoryId is a plain int. ReceiveCouponBean is not obviously Parcelable or Serializable, and I'd rather not change the bean class. Fastjson is already available, so I serialize it to a JSON string in arguments. In onCreate I read both values back whenever arguments exist. A newInstance factory in the companion would be cleaner, but keeping the existing constructor avoids touching every call site. The constructor still sets the fields directly. Reading from arguments in onCreate just overwrites them with equivalent values.

One edge case matters. When the load callback with tag 2 replaces receiveCoupon with fresh data, arguments would still hold the original snapshot. A later recreation would then show stale coupons, so I also update the stored JSON there. onCreate uses getString without a null check, so arguments that lack the key would parse null. That only happens if someone sets arguments some other way. A test should recreate the fragment and check that coupons and categoryId survive, including after a tag-2 reload.